The parameter type that `drawText` and `classify` take is named `AttributeSet`. That name is misleading. Callers pass spatial extents that have a min, a max and a validity check, not sets of attributes. The type should carry an accurate name across every render target so readers understand what these methods receive.

In StrokedPainter, `drawText` forwards the text, transform and `AttributeSet` argument to `writer`, and `classify` ignores its arguments and returns `Shapes.UNCLIPPED`. Elsewhere the same type is clearly used as a bounding box. RectangleRegion calls `getMin`, `getMax` and `isValid` on it and transforms it into world coordinates, and the viewport builds one from `computeDefault`. So the name `AttributeSet` misdescribes it. I am renaming it to `Bounds3D` and not adding a wrapper or adapter type, because every use already treats it as bounds.

The rename is mechanical, but it touches the `RenderTarget` interface signature. Every implementor has to change together, or overrides stop matching and `@Override` fails to compile. That covers StrokedPainter, ClippingPainter, PointCollector, RectangleHitTester, RectangleRegion, ViewSpatial, DelegatingSpatial, the Viewport anonymous class and probably ModelWriter. Behaviour stays identical, and StrokedPainter should still never clip. A successful compile plus the existing tests are enough to confirm that.